The fragment's data-binding class for the two-column category screen calls its ViewDataBinding base class through unclear one-letter method names (a, b, c). This makes the class hard to follow, and it probably does not line up with the base class's real API. The hooks should be plain, readable data-binding names, so the binding builds, runs its lifecycle correctly and reads like the other binding classes.

Right now the constructor gets its views from a five-argument a(...) call and tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and then calls c(). The rebind pass is a protected b(), and field-change handling is a protected a(int, Object, int) that returns false. A reader can't tell what these do. Worse, if ViewDataBinding only exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then the calls won't resolve. And b and a would just be unrelated new methods. The framework would then never call them, so the dirty flags would never clear and hasPendingBindings() would stay true. The same single-letter calls show up in other binding classes, such as FragmentActivityBinding, ItemArticleBinding and ItemFindFittingBrandBinding, so they all get the same renames, including super.requestRebind() in the setters of ItemArticleBinding, ItemArticleBannerBinding and ItemConfirmOrderBrandBinding.

I'm keeping the behaviour identical and only switching to the standard names. That means the same three slots, the same casts of bindings[0..2], and executeBindings still only resetting the flags. Unlike its siblings, this class has no @Override on executeBindings and onFieldChange. I should check that they really override the base methods. A test should create the binding, confirm that hasPendingBindings() is true after invalidateAll(), then run executePendingBindings() and confirm it turns false.